The sale-detail user list still fetches its stats through its own StatsClient helper. Other screens now go through a single user service in the util package for login, user info and list loading. This screen should use that shared service too, so there is one client to maintain and its behaviour stays consistent.

Right now SaleDetailUserListActivity shows the loading dialog when showDialog is set. It then calls new StatsClient().updateProfile with statBy, statType, page and pageSize as strings, and objectId. The result comes back through a StatsClient.ResultCallback. Across the app, several one-off helpers in the util package are being merged into a single UserService with one ResultCallback type. This screen is one of the callers that still depends on the old class, so it has to move to UserService.updateProfile with the same arguments.

Here I can import com.calbelio.decorationmate.app.util.UserService directly. Other screens use fully qualified names because they also import the restful.api.UserService. I need to confirm that this activity does not import that class, or the short name would clash. I also need to check that UserService.updateProfile takes the same parameters and calls the same callbacks, onStart included. A test should pin down that page and pageSize are still passed as strings. It should also check that the dialog is shown only when showDialog is true.